In the checkmark-drawing branch of HpullLayout, the variables that set up the tick path have opaque names (f0, f1, f2). That makes the geometry hard to follow and hard to adjust. Rename them for readability without changing what gets drawn.

When the path is empty, this block builds the checkmark path inside contentRange. It stores a start point in arr for tempPath, moves to it, and draws a line down and to the right. It then rises to a point a quarter of the width in from the right edge. The start is f0 and f1: left plus a quarter of the width, at the vertical center. The offset f2 is width × 0.5 × 0.33, used both for the diagonal drop and for lifting the final point above centerY. The nearby comment already describes "dips by width × 0.165", but nothing in the code ties that comment to f2.

I'll rename f0/f1 to startX/startY and f2 to drop. That way the code reads like the comment. This is only a rename. The arithmetic, the arr assignments and the three path calls keep the same operands in the same order. The last lineTo keeps contentRange.centerY() rather than reusing startY, so nothing about the values changes. No other code is affected, since these are local variables. A test would just confirm that the rendered checkmark path is unchanged.